In ProcessCodeScopeDetector, the check that decides whether a scope token begins a struct or class copies the token into a redundant temporary variable (`__type`) before testing it. The oddly named extra variable makes the logic harder to read. Tidy this up without changing behaviour.

Right now the token loop leaves the last token read in `t`. The code then declares `__type` as null and assigns `t` to it. It never uses `__type` for anything except the startsWith checks for "struct" and "class" and their variants with a space, a tab or the line separator. The temporary adds nothing, and its name is unclear. I'll drop it and test `t` directly, keeping every condition and the true/false assignments to `result` exactly as they are.

The behaviour stays the same in every case, including the null case. If `t` could be null when the NoSuchElementException is swallowed, `__type` would be null too, so the same failure happens either way. Whether `t` can be null here still needs a look, but I'm not changing that now. The longer startsWith variants are already covered by the bare "struct" and "class" checks. I'll leave them alone, since this is only a readability pass. A test should confirm that struct, class and non-matching tokens still give the same `result` values.